The host list adapter splits host names by calling helpers with opaque names (c0.u.e.w, c0.u.e.F), so nobody can tell at a glance what the code does. It should use the readable standard Kotlin string functions while keeping the same per-host row labels.

Today HostAdapter takes the host name, trims it with c0.u.e.F, and splits the result on a single space with c0.u.e.w, passing false, 0 and a trailing 6 whose role is unclear. A null name skips the split and gives a count of -1. Four or more words also fall through to the empty label. The other screens use the same opaque helpers for trim, replace, indexOf, equals and contains, and the tutorial code uses an opaque pair type. Those are probably all being moved to kotlin.text.StringsKt and kotlin.Pair together, so this file should follow the same pattern.

I will call StringsKt.trim and then StringsKt.split with the " " delimiter, ignoreCase false and limit 0. I drop the trailing argument, because the named split takes only the delimiters, the case flag and the limit. I add the kotlin.text.StringsKt import.

Behaviour must not change. Leading and trailing spaces are trimmed away. A double space inside the name still produces an empty piece, which affects the count. Tests should pin down that a null name gives -1, that one to three words show the expected labels, that four or more words show the empty label, and what happens to internal double spaces.